In the Celestial Lead shop, some blocks that are in the shared block shop list never appear: the shop page only has room for the first 14 entries, so any entry past that is neither shown nor purchasable. The effect level picker has the same kind of cap, so higher level choices can't be selected either. Players should be able to see and buy every block in the shop list and pick every offered effect level, and clicking an item must still resolve to the exact block or level shown in that slot.

Right now openShop walks DivineLeadGUI.BLOCK_SHOP and places entries into a fixed array of 14 slot numbers, breaking once it runs out. getShopMaterialFromSlot keeps its own copy of that array and maps a clicked slot back to an index into the same map iteration. The comment already admits that later entries are never shown or clickable. The level menu works the same way: openLevelMenu fills a 14-slot array up to LEVEL_OPTIONS.length, and getLevelFromSlot returns LEVEL_OPTIONS[i] only when i is within that length.

The block list is probably gaining an entry and the level options probably growing to 16, so the cap now hides content. The simplest fix that matches the existing layout is to extend the slot arrays into the next inventory row: slot 37 for the shop, 37 and 38 for the levels. Paging or computing slots dynamically would be more general, but for one or two extra items that's more machinery than needed, and the 54-slot inventory already has room. I'll rewrite the shop comment to state the one-slot-per-entry rule instead of describing the old cap.

The main risk is the open/click pairs drifting apart. The shop arrays in openShop and getShopMaterialFromSlot must be identical, and so must the level arrays in openLevelMenu and getLevelFromSlot, or a click resolves to the wrong item. Both lookups also depend on BLOCK_SHOP iterating in a stable order, which I should confirm it still does. I also need to check that slots 37 and 38 aren't overwritten by fillBorder or used by any navigation button in those menus, and that the click handlers don't filter clicks to a hard-coded slot range that would drop 37 or 38.

A test should open each menu and assert that every BLOCK_SHOP entry and every LEVEL_OPTIONS value ends up in a slot. It should then check that feeding each populated slot back through getShopMaterialFromSlot or getLevelFromSlot returns the same material or level.